The customer-service session list has no way to show a customer's state changing while the list is open. When a customer's state changes for a thread, every session row for that thread should show the new state right away, so agents see current status without reloading.

The adapter keeps a mixed dataList of Objects, and only some entries are ChatKfSessionMsg sessions. It can remove a session by chat id, but nothing sets a customer state on sessions that already exist. State events probably carry the business key, which matches a session's getThread(). So I will add a public method to the adapter that walks dataList, filters with instanceof, and calls setCustomerState on every ChatKfSessionMsg whose thread matches. I compare with TextUtils.equals so that null threads cause no trouble. I update all matches rather than stopping at the first one, unlike the removal method, because one thread could appear more than once.

If dataList is null the method returns early. Otherwise it calls notifyDataSetChanged, even when nothing matched. That is simpler than tracking a flag and costs little. Whoever receives the state events still needs to call this method, and I have to check that. A test should show that all matching sessions change, that non-session items and other threads stay as they are, and that a null list does not throw.